The DispatchRunnable class is hard to read and maintain. It refers to fragment, billing, app-bar and crash-report types by short, meaningless names. It passes Android constants as bare numbers (visibility 8, log levels 2 and 3). Its locals have generic names like arrayList, str and aNError. Anyone reading a dispatch case has to work out what each piece is before they can reason about it. I want the code to use the real library types, their real member names and the named constants, with descriptive local names. Behaviour, including every log message, must stay exactly as it is.

DispatchRunnable is a multiplexed runnable: an integer kind selects what target, first and extra mean. Several cases use types whose names say nothing. Case 3 casts extra to zpt5_2 and calls COR_2.coJ on it. Case 4 calls aux() on a cOPde_2. Cases 12 and 14 use aux_2, case 12 calls Ahx on it, and case 15 uses billing.nJR_2. Case 16 calls PrNlo, pRnki, YJN and YhXde on AppBarLayout and its BaseBehavior. Case 18 takes a ReportItem and logs its label. From context these are clearly the fragment special-effects controller and its operation, the special-effects info, the billing acknowledge and purchases listeners, the app-bar snapping and lift logic, and the Crashlytics report with its session id. The unclear names hide all of that.

The fix is to point these cases at the actual types and members. SpecialEffectsController.Operation, DefaultSpecialEffectsController with applyContainerChanges, and SpecialEffectsInfo.completeSpecialEffect go in the fragment cases. AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse and PurchasesResponseListener go in the billing cases. snapToChildIfNeeded, liftOnScroll, shouldLift, findFirstScrollingChild and setLiftedState go in the app-bar case. CrashlyticsReportWithSessionId with sessionId goes in case 18. I could keep the local aliases and add comments explaining them, but that leaves two vocabularies to keep in sync. Using the library names directly means the code reads like the documentation for those APIs.

This can't be done in this file alone. TaskDispatcher also implements nJR_2, so it has to implement PurchasesResponseListener at the same time, or case 15 will cast to a type the dispatcher no longer implements. The kind 18 constructor now takes CrashlyticsReportWithSessionId. Any caller that builds a DispatchRunnable with a report, probably in ReportScheduler, still needs a look to confirm it passes that type. The same goes for SpannableChecker.verify and handle, whose parameter types have to match the new casts.

The rest is mechanical and must not change behaviour. Magic numbers become named constants: setVisibility(8) becomes View.GONE, and Log.isLoggable level 2 and 3 become Log.VERBOSE and Log.DEBUG. Those are the same values, so gating is identical. In the error branches, System.out.println((Object)(msg + e.getMessage())) becomes a plain String println. That prints the same text, because the argument was already a concatenated String. The TikTok case renames arrayList and str to links and link. The error path renames aNError to error. The split on "@_@", the "http" prefix check, the "muscdn.app" / "dl?url" filter and the first-match download stay as they are. I'm deliberately not touching logic such as the odd link.concat("") or the "has completed" message missing a space. Folding those in would muddy a rename-only change.

A few edge cases are worth checking. In case 3, the contains-then-remove guard still means applyContainerChanges runs at most once per operation taken from the list. In case 16, the liftOnScroll condition must still gate setLiftedState, exactly as the old field did. In case 18, the delay message text keeps its shape, "Delay for: X s for report: ", with the session id where the label used to be. That only holds if label and sessionId are the same field, and I should confirm that before relying on it.

For tests, the most useful one pins down case 18's debug message and delay formatting: the two-decimal seconds value and the session id suffix. I'd also check that case 3 removes the operation and applies changes only once, even if it is dispatched twice. For the error path, the JSON callback should take precedence over the string callback, and the string callback over the marker, each receiving the same error instance. A build that compiles TaskDispatcher against PurchasesResponseListener guards the cross-file part.